In MembershipReviewFragment, the loading dialogs shown before refreshing cart details and before re-sending a buy-now request are held in variables named `dialog1`. The name says nothing about what the dialog is and makes these flows harder to read. Rename them clearly, with no change in behaviour.

Two flows in MembershipReviewFragment call showProgressDialog with a loading message and with outside clicks and cancelling turned off. The first is the cart refresh, which runs whether or not a promo code is applied, after removePromoCode if one is. The second is the buy-now retry, which runs after removeBuyNow returns a result. In both, the dialog goes into a local called `dialog1` and is passed on right away, to cartListResponseObserver in the first flow and to getBuyNowResponseObserver in the second. The "1" hints at a sibling dialog that doesn't exist, and the name doesn't say the dialog only shows progress. I'll use `progressDialog`, which matches the factory function that creates it.

Each variable is local to its own block, so renaming both to the same name causes no shadowing or clash. The observers take the dialog as a parameter and probably dismiss it themselves, so their signatures stay as they are. Nothing outside these two blocks refers to the locals. Because this is a pure rename, no new test is needed. Building the project and smoke-checking that both dialogs still appear and are dismissed should be enough.